When a round begins with the "From app" condition, or with a countdown condition at session start, every group in the current start list should start with its own group index, just as the countdown and tap paths already handle each group. Separately, the new-round flag must turn off once the round is ending.

In the start logic, the "From app" branch and the countdown branch with isSessionStart both call the no-argument startAction(). The other paths treat startGameList one group at a time: a single countdown value is shared by every group in the list, and "By tap" arms one start ROX per group. The no-argument call probably does not start exactly the groups in startGameList with their own positions, so I'll loop over startGameList and call startAction(gameGroup, mGameGroups.indexOf(gameGroup)) in both places. I use indexOf so the index matches the group's slot in mGameGroups. It returns -1 if a group is missing from mGameGroups and picks the first match if a group appears twice, so I still need to check that startGameList always holds distinct members of mGameGroups.

In the end-of-round check, newRound is only ever set to true when endRound is false. If newRound is already true from an earlier point in the method, it stays true even when the round should end. Assigning newRound = !endRound makes the flag follow endRound in both directions. Tests should check that each listed group starts once with the right index under "From app" and at session start, and that newRound is false whenever endRound is true.